Many of the game's level activities, including sqr_4, load the game font through an unclear helper, `f.a(getBaseContext())`, in `android.support.v4.a.a`. Which font it loads is not visible at the call site. Each level should load the game's font resource explicitly, through a readable and supported support-library call.

Right now `onCreate` in sqr_4 imports `android.support.v4.a.a.f` and sets `typeface` from `f.a(getBaseContext())`. That name tells me nothing about what font comes back, and it is not a documented support-library entry point. So I can't be sure it keeps working, and I can't tell from the call which font is in use. The plain route is `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)`, which names the font resource directly. I'd rather not add a shared app helper of our own, because the same one-line call works the same way in every level.

The same pattern shows up in other levels too: sqr_9, subtraction_5/6/11, multiplication_3/8, addition_5/7, sqr_root_4 and division_1/4/10. Each one needs its import and call swapped in the same way. Some files use fully qualified names inline, and those need the qualified form instead of an import. I still need to check that `R.font.game_font` exists and that nothing else imports the old class. `getFont` can throw if the resource is missing. A test should start a level and confirm that `typeface` is non-null and matches the game font before the text views use it.